The main screen's presenter and view contracts use names that describe something other than what the calls do, and the recent and latest adapters inherit that confusion. Deleting a recent comic goes through a method named `removeFavorite`. The undo action calls `openServerList`. The adapters keep the presenter's finished-URL list in a field called `selectedPaths`. Anyone reading the code, or adding to these screens, is misled about what each call does. The names should say what each operation actually does, and the behaviour users see should not change.

In `RecentAdapter`, the constructor stores `presenter.getFinishedUrls()` in a field named `selectedPaths`. When `AppConfig.markFinished` is on, each bind checks the item's `getLinkThumbnail()` against that list to darken the cover. The delete dialog calls `presenter.removeFavorite(item, getAdapterPosition())`, yet the item is a recent entry, not a favourite. The snackbar's UNDO action calls `updateRecent(item)` and then `presenter.openServerList()`. The comment above it only says that openServerList follows, which tells the reader nothing about what it does. The view side has the same problem. `saveScreenOrientation` returns a Context, and `loadScreenOrientation` and `closeDrawer` are the points where the latest and recent lists get set up.

The fix is to rename these to match their behaviour. The adapter field becomes `finishedUrls`, matching the presenter getter it comes from. The delete call becomes `removeRecent` throughout the presenter and model. After undo, what the user wants is for the lists to return to their start, so `openServerList` becomes `scrollListsToStart` on both the presenter and the view. I will rewrite the undo comment to say what actually happens. I could leave the interfaces alone and only add comments, but comments drift and wrong names are what misled people in the first place. While in the file, I will drop the `(View)` cast on `holder.card` in the fade-in call, which is probably redundant because the card is already a View subtype.

This reaches beyond the adapter. `MainPresenter`, `MainPresenterImpl`, `MainModel`, `MainView` and their implementations all need matching renames. That includes `removeServer`'s parameter becoming `position`, since the model documents it as a list position. The view notify methods should also say whether they concern the recent or the latest list. `LatestAdapter` gets the same `finishedUrls` rename. The activity that implements `MainView` still needs a look, to confirm each renamed method keeps the same body.

Because this is meant to change no behaviour, tests should pin down what users see. Deleting a recent item removes it and shows the "Deleted: " snackbar with UNDO. Undo restores the item and brings the lists back to their start. The empty state appears when the last recent item goes. With `markFinished` on, covers whose thumbnail link is in the finished list are darkened, and the filter is cleared on recycled holders that are not finished.